The SMS-sharing code names its SmsManager local `smsm`, an abbreviation that is hard to read. The same vague naming appears elsewhere in the app: numbered booleans in the storage add/remove logic, a context-menu title held in a variable called `message`, and typed text held in `clicked`. Names should say what they hold, and behaviour must not change.

In the sharing method, `SmsManager.getDefault()` goes into `smsm`. That variable splits the shopping list text with `divideMessage` and then sends it through either `sendMultipartTextMessage` or `sendTextMessage`. The abbreviation is used only inside that block, so I can rename it to `smsManager` in every place it appears. The delivery receivers, the intents, the branch condition and the single-versus-multipart logic all stay exactly as they are. I am not extracting a helper or reworking the send path, because the goal is clearer names, not different behaviour.

The same cleanup applies in the other classes. In Storage, `added1`/`added2` and `removed1`/`removed2` become names that say which table they refer to. The comment that mentions `removed2` has to be updated too, or it will point at a variable that no longer exists. In Main, the menu header variable becomes `name`, and in AddItem, `clicked` becomes `typed`. Since nothing behaves differently, a compile plus the existing share, add and remove flows is enough to check it. A test could confirm that a long list still splits into several messages and still sends.